SwitchCityActivity has needless clutter. Its network check wraps a boolean in a ternary that returns a literal false. Its city query sits behind an isDbLockedByOtherThreads branch whose two arms run the same rawQuery. This should read plainly, with behaviour unchanged, matching similar cleanups across the app.

The network check returns false when getActiveNetworkInfo gives null, and otherwise whatever isAvailable reports. A short-circuit `networkInfo != null && networkInfo.isAvailable()` says the same thing and never calls isAvailable on a null reference, so the null case still returns false. The same rewrite is going into the equivalent checks in UpdateUtil and WelcomeActivity, so the helpers will read alike. In the city query, both arms of the lock test call `city_db.rawQuery(sql, null)`. The lock check has no effect, and the comment above it admits as much, so I drop the branch and the comment and keep a single call.

I don't add any real lock handling, because that would change behaviour. Cursor management, the try block and the database open mode stay as they are. A test should pin down that the check returns false with no active network and mirrors isAvailable otherwise, and that the city list still loads.